PhotoItem's accessor `getTitle()` is misleadingly named. It hands back the item's input field (a PopupLabel that holds the picked file's value and bytes), not a title. Callers and tests read as if they dealt with a caption. Give the accessor a name that says what it returns, so the upload code and tests are easier to follow.

In PhotoItem, `getTitle()` simply returns `this.inputField`. Its callers use it that way. WmlPageParser takes it as the form item to track after adding the photo. The file tests read `getValue()` and `getBytes()` from it to check whether an upload was accepted or refused. So "title" describes nothing this field does. I'll rename the accessor to `getInputField()`, matching the field it exposes. I could add a new method and keep the old one as a delegate, but that leaves two names for the same thing. A straight rename keeps the API honest.

Every caller has to move together: the parser and the three spots in FilesTest. Those are the file-browser upload, the empty.png refusal check, and the final null-bytes assertion. The project probably still needs a search for any other `getTitle()` callers on PhotoItem, taking care not to touch unrelated classes that have their own `getTitle`. Behaviour doesn't change, so the existing tests pinning the field's value and bytes after a refused pick are the right coverage.